The name-map code and the value formatters around it need a small cleanup. There is a misspelled constant for the shared undefined name map, throwaway locals that exist only to be returned, vague or misleading names, and redundant casts. These make the code harder to read and to review. The wanted result is clearer names and more direct code, with no change in behaviour anywhere.

In McNameMap the shared empty instance is a private static final named UNDEDFINED. It is created with create(false, false) and returned by undefined(). The typo is harmless but looks sloppy, so I'll rename it to UNDEFINED. The field is private, so probably only this class refers to it. The namespace-stripping method binds its result to `ss` before returning it, and I'll call that `stripped`. The pairs are still collected into a fresh map first and recorded through update() afterwards, because update does nothing on an inverted view, so the order of the call to stripNamespace and then update must stay exactly as it is. The expression-translation method stores the translator's result in a local only to return it, so I'll return the translate call directly.

The same pattern runs through the formatters, McBaseProvidedFunction and McPlaceHolderSubstitution. I'll inline return-only locals, drop casts that are no longer needed, and rename things that mislead. The varargs in McNMandatoryButNLastOptionalArgumentChecker hold accepted argument counts, not optional arguments, so the name should say that. Another choice would be to leave the names and add comments, but renaming costs no more and stays accurate. None of this should alter behaviour, so no new test is needed. The existing tests should pass unchanged, and a compile confirms that the removed casts were really redundant.